When a second caller asks to download a URL that is already running or waiting, it gets the existing task back, but its completion listener is silently dropped. That caller is never told the download finished. Every caller that passes a listener should be notified. Cleanup of a finished task should also be reliably serialized against other updates to the task bookkeeping.

In the non-forced path, getDownloadTask(url) returns an existing task for the URL, and only the branch that builds a new DownloadTask attaches the listener (probably through addDownloadTaskCompleteListener, which I'll check). So a reused task keeps only its first listener. The fix is to attach the listener to the reused task too, when both are non-null. Adding it to the task is better than making a new task per caller, which would download the same file twice. I should confirm that DownloadTask keeps a collection of listeners and doesn't replace one with another. Otherwise the first caller would lose its callback.

removeDownloadComplete is currently a synchronized method, so it locks on the manager instance. The other code that changes runningTaskMap probably locks on TAG, so the two paths don't exclude each other. I'll wrap the body in synchronized (TAG) and keep the identity check before removing and calling executeNextDownloadTask. A test should request the same URL twice with two listeners and assert that both fire once.